The timer abstraction in de.valvidex.core.util is called Timer2, and the "2" suffix means nothing and confuses readers. It should be renamed to the plain name Timer. Every factory, implementation and caller should follow, so the codebase uses one clear name for the concept.

Right now the interface Timer2 declares a stop method and a start() that returns Timer2. DefaultTimerFactory and the TimerFactory interface hand out Timer2 from createTimer, and CountdownTimerHandle implements it. DocumentCaptureFragment2 imports de.valvidex.core.util.Timer2 and holds its pending auto-capture scan as a Timer2 field, pendingScan. A plain rename is enough, because the interface already describes itself only as a "Timer wrapper" and nothing else uses the name Timer in that package. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Everything that refers to the old name has to move in the same step: the interface file, the start() return type, CountdownTimerHandle, both factory files including their javadoc links and comments, FrameCapture's worker field, DocumentCaptureFragment's countdownTimer, SecurityFeatureService's pendingRequest, and pendingScan here. Any class that imports java.util.Timer alongside this one would clash, so I still need to check for that. Nothing changes at runtime, so the build compiling is the real test. Existing timer tests should keep passing unchanged.